The renderer tracks "program is built" separately from the actual GL program handle, so the two can disagree. For example, after a failed link the renderer may believe it is ready and never retry. Whether the program is built should always reflect the real handle, so drawing recovers cleanly.

GLProgram keeps a `built` boolean next to `program`. buildProgram sets `built = true` whatever `link(VERTEX, FRAGMENT)` returns, and glDeleteProgram checks `built` before deleting, then clears both. If link can return 0 on failure (probably, following the GL convention), isProgramBuilt reports true with no usable program. Callers that gate on it then never rebuild, and a later delete would call glDeleteProgram and glDeleteTextures on a dead state. Two fields describing one fact will drift. The simplest fix is to drop the flag and derive everything from `program != 0`, which GL already treats as "no program".

glDeleteProgram still resets `program` and the textures to 0, so a rebuild after deletion works as before. Any other code that reads or writes `built` needs a look, and so does any code that sets `program` directly. A test should check that isProgramBuilt is false after a failed link and after glDeleteProgram, and true after a successful build.